The shared helpers object in app.screens is named LogRowComposables, but it holds much more than log-row rendering: snapshot-flow creation, the in-app browser and other screen-level helpers. The misleading name makes callers harder to understand. It should carry a name that matches its broad role, with every caller updated.

Right now AnimationLoopCoroutine imports app.screens.LogRowComposables only to call snapshotFlowOf. It wraps a ScopeReadLambda over the coroutine scope and passes the result to FlowHelpers.awaitFirst with a FlowPredicate while ref.element is 0.0f. BodyModelRenderer also reaches into the same object for inAppBrowser and logRow. The name suggests a narrow log-row component. Really the object is a general bag of screen helpers, so call sites like this animation loop read as if they depended on log-row UI.

I'm renaming the object to ScreenHelpers in the same package. I'm not splitting snapshotFlowOf out into a flow-specific object, because this is meant to be a pure rename with no change in behaviour. Every importer has to switch in the same change, or the build breaks. That includes this file and BodyModelRenderer, plus probably other files that still need a look. No test logic changes. Compiling is the main check, and existing tests around the zero-scale await and the renderer's branch 14 and else branch should keep passing unchanged.